Each time an options or gender popup opens, a new dimming overlay is attached to the activity window, and closing the popup only hides it. Hidden overlays pile up in the view hierarchy with every use. Closing a popup should detach its overlay from the window.

PopupUtils calls addContentView with a fresh FrameLayout overlay every time it shows a popup. When the popup closes, PopupDismissListener sets that layout to View.GONE, and so does GenderDismissListener. The overlay becomes invisible but stays a child of the window's content. Repeated opening and closing keeps adding dead views that are never released. Hiding is the wrong action for an object created on every call. The fix is to remove the overlay from its parent with ((ViewGroup) layout.getParent()).removeView(layout). I keep the existing null check on layout.

This relies on the overlay still being attached when dismiss fires. It should be, because addContentView runs before the popup is shown. But getParent() returns null once the view is detached, so I should check whether dismiss could run twice for one overlay.

PopupUtils sometimes sets the overlay to GONE before the listener is set. Removing a hidden view is fine. GenderDismissListener needs the same change, and the javadocs and PopupUtils comments that say the overlay "stays attached" must be updated. A test should open and dismiss each popup several times and check that the content view's child count returns to its starting value.